The Robolectric test base for the app does not give tests a fair host. Content providers that the manifest declares are never set up, so code that relies on them runs against nothing. The main looper is only drained with idle(), so its clock never moves forward, and anything posted with a delay, such as image loads that arrive a little later, never runs. Tests and a user-style walkthrough of every tab then wait for data that never appears. The setup should start the declared providers fresh and let delayed main-thread work run.

Right now the per-test setup in AppTestBase resets the AppGlobals statics (savedTag, lastTag, tabPager). It does not touch any providers the manifest declares, and Robolectric probably does not create them on its own, so anything the app gets through a ContentProvider comes up empty. waitFor spins until the condition holds or its 20000 ms deadline runs out, and on each turn it calls idle() on the shadow main looper. With the paused looper, idle() only runs work that is already due. The clock never advances, so a message posted with a delay never becomes due, and a screen that depends on one never gets its data.

For providers, I read them out of the package manager with GET_PROVIDERS rather than hard-coding class names. That way the list stays in step with the manifest. For each entry I load the class by its ProviderInfo name and create it with Robolectric.buildContentProvider(...).create(info), so each test starts with fresh provider instances next to the fresh statics. Class.forName can throw a checked exception, so the setup method has to allow it. I should also check whether providers can be null when the manifest declares none. For the looper I use idleFor(Duration.ofMillis(20)) in place of idle(). Each turn moves the clock forward a little, and since the loop already runs against wall time, the looper clock roughly follows real time, which is what the updated class comment now says.

A test should show that a screen whose data comes from a delayed post or from a declared provider reaches its data before waitFor times out. The new StartApp walkthrough, which goes through every tab and sub-tab, uses this setup too.